The notes screen gives no sign when the updater finds a new release, whether the periodic check finds it or Settings does. Users never see that an update is waiting unless they go looking. The notes screen should show a banner while a release is on offer. It should give the release notes, the download's progress, an Update / Try again action and a Not now option. Not now hides the banner until another release comes along.

Today the notes screen stacks DataStoreBanner and then the sync indicator, and nothing on it reacts to the updater. The updater from app.updater() exposes a state flow with the states Idle, Ready (which carries a release and progress), Confirm and Failed. I want a composable slot that collects that state and maps each non-Idle state to its release. It then hands everything to the existing UpdateBanner, called the same way DataStoreBanner's neighbours are, inside files { … }. In NotesScreen the slot goes right after DataStoreBanner.

The dismiss flag is remembered keyed on release?.versionCode. That way Not now only hides the banner for that release, and a new version code brings it back. I'll decide visibility from that flag alone and let UpdateBanner handle a null release. For the clicks I'm adding PairedFunction0. Kind 10 launches launchConfirmation in a scope built on app.appScope, so the work isn't tied to the composition. Any other kind sets the visible state to false. Tests should check three things: dismissal lasts across state changes for the same versionCode, a new release shows the banner again, and progress appears only in Ready.